The add-to-whitelist screen's submit flow cannot reach what it needs from WalletSyncViewModel: its navigator, its status-message notifier and the IO dispatcher all sit behind private constructor properties. The `ticker: Ticker` parameter also names a type the file never imports. Submit should be able to go back, report status and run on IO.

Today WalletSyncViewModel keeps `settings` (an AccountSource), `notifier` (a ChainSource) and `network` (a ResultPair) private. The submit body for this screen lives in a shared RefreshCoroutine outside the class, so it cannot read them. It needs the AccountSource as its navigator to call back(), the ChainSource to send status messages, and the ResultPair's second element as the IO dispatcher. Separately, `ticker: Ticker` has no matching import, so I alias DeviceInfoProvider as Ticker.

I could add public accessor methods inside the view model, or move the submit body into the class. Moving it would break the merged coroutine structure, and accessors would grow the class for one caller. I prefer dropping `private` on just these three properties and keeping the screen-facing names (`navigator`, `events`, `dispatcher`) as extension properties in a separate file. The other private constructor parameters stay private. A test should check that a successful submit navigates up once, that a failure posts a status message carrying the server's error text, and that the work runs on the dispatcher taken from the ResultPair.